When the screen is recreated, for example on rotation, while the actions sheet for a car is open, the sheet comes back with no car and no context. It shows nothing useful, and its actions such as edit break. The recreated sheet should still show the same car, and its actions should work.

Today CarBottomSheetDialog only gets its car and context through setCar and setContext, which the caller invokes before showing it. When the system recreates the fragment, it builds it through the no-arg constructor, so those setters never run. The view is filled from a null car, and every action uses a null or stale context. Deletion additionally expects the context to be a MainActivity.

I'll save the car in onSaveInstanceState, wrapped with Parcels as the file already imports it. In onCreate, when savedInstanceState is non-null, I unwrap it and take the new activity from getActivity() as the context. That matches the class doc, which I'll update. The new activity should be the recreated MainActivity, so deletion keeps working. Passing the car through arguments, as PriceDialog now does, would mean changing the callers, so restoring from saved state keeps setCar as it is. A test should recreate the host with the sheet open, check the gov number shown, then press edit and confirm AddCarActivity receives the same car.